The member area content for a group card still calls an older row API (showRowList, getKey, memberRow) that ProxiesUi no longer matches. Each pair of members in a group should render as lane cards again, with the current lane highlighted.

Right now MemberAreaContent lays out its members through showRowList and compares item.getKey() with the lane's getKey() to decide which row is current. It then passes member, isCurrent and groupKey to p.memberRow. ProxiesUi is moving to a different shape: property access such as nodeLookup, names and ids, the GridRow layout, and MemberAreaContent(members, this@ProxiesUi, node, lane)() in place of LaneGrid. This class has to follow that shape or the group card's lane slots break. I keep the logic as it is and only retarget it. GridRow takes the list, the comparison moves to id, and the call becomes p.laneCard with lane, selected and key. Each card keeps Modifier.weight(1f) so the two members in a chunk still share the row evenly.

The null-safe l?.id stays, so with no lane nothing should be marked selected, as long as member ids are never null, which I should confirm. The sibling content classes, LaneDetailContent and GridRowsContent, need the same treatment so they use GridRow, MemberCard and nodeLookup. The header comment should name laneCard. A test should pin that only the member whose id equals the lane's id gets selected = true, that a null lane selects none, and that groupKey reaches laneCard as key.